A Connection can't be obtained from a created database, nor closed, nor asked for its synchronization settings. Users need to create a database from a schema and get back an open connection. That connection should expose one stable set of sync parameters and should close the native database on request.

Right now Connection has only a no-argument constructor and a _jniKey field that nothing sets. So the connection never really refers to a native database. The factory that creates a database from SchemaParms gets a native key back and needs to hand it over. For that reason the constructor should take the key directly instead of having it assigned afterwards. I also want getSyncParms to return the same object on every call, so callers' settings stick. I therefore build one SyncParms around a fresh SyncInfo in the constructor and keep it in a final field, rather than creating one on each call. That constructor can probably throw SQLException, so the Connection constructor declares it too.

close calls a static native with the key and then sets _jniKey to 0. That zero is what the comment now calls the closed state. Table objects of this connection then become invalid. Whether a second close passes 0 to the native safely still needs a look. A test should assert assertSame on two getSyncParms calls and check that values set on the parms read back.